The pie chart subgroup placement tag passes bare integers to the model for "East" and "West". A comment is the only thing that explains what they mean. This is hard to read and easy to get wrong. The placement values should be expressed in a self-explanatory, standard form, consistent with how the other chart and text-style tags handle orientation and justification.

Right now applyAttributes in BasePieChartSubgroupModelTag casts the wrapped object to PieChartSubgroupModel. It then maps the placement attribute case-insensitively: "East" becomes setPlacement(3) and "West" becomes setPlacement(7). Any other value is ignored, and a null attribute leaves the model alone. The numbers 3 and 7 are the Swing compass values, so I'll use SwingConstants.EAST and SwingConstants.WEST and drop the comment that only existed to decode them. Those constants are 3 and 7, so behaviour stays exactly the same; this is purely a readability change. I prefer this to a local constant pair or enum because the model presumably already speaks Swing's vocabulary. Reusing the JDK constants also keeps this tag in line with the bar, area bar and text-style tags, which get the same treatment.

This needs an import of javax.swing.SwingConstants. A test should pin down that "east" and "WEST" still yield 3 and 7, and that an unknown string or null leaves placement unchanged.